In EuroFloristDao, the private logging helpers have one-letter names: d, e and i. At the call sites, e("BOL_COM", e.getMessage(), e) is very hard to read, because the catch variable is also called e and the helper looks like the exception. I want these helpers renamed to descriptive names that say what they log. Behaviour must stay exactly the same.

The class has three private helpers, d, e and i. Each takes a tag, a message and a Throwable. When isStandAlone() is true it forwards to Log.d, Log.e or Log.i, and otherwise it takes another path. The confusing part is e. Inside the catch blocks the exception is also named e, so a call like e("BOL_COM", e.getMessage(), e) uses the same identifier as both a method and a variable. Java allows this because methods and variables live in separate namespaces, but a reader has to stop and work it out. I'll rename the helpers to logDebug, logError and logInfo. Renaming the catch variables instead would fix those call sites, but the helpers would still have opaque names.

The three error call sites I know of move to logError: the search path that throws TechnicalException about searching, the fallback that assigns EuroFloristMTOGenerator.mto, and the product-fetch path. The arguments stay the same, including the "BOL_COM" tag. The helpers are private, so nothing outside the class can call them. I still need to search the class for any remaining calls to d( or i( and rename those too, or it won't compile. No behaviour changes, so there's nothing new to test. The existing tests for the search and fetch error paths should pass unchanged, with compilation being the main check.